The card-binding tests drive the screen in ways no member could: they set text straight into fields and call performClick on buttons, so a field or button that is hidden, disabled or covered still "works" in the test. They also check only a view's own visibility flag, which passes even when a parent hides the error. The tests should act the way a person does, tapping fields before typing and tapping buttons. They should also cover the fallback after a wrong last name, where tapping the join-date field opens the date picker, so regressions in that path get caught.

Right now `MembersCardBindTest` enters the card number and last name with a bare `setText` on the `EditText` and presses `members_bind` with `performClick()`. Neither call cares whether the view is on screen, enabled, or reachable by touch. `performClick()` runs the listener directly, so a bind button that is disabled or laid out with zero size would still pass. The error checks compare `getVisibility()` to `View.VISIBLE`, and that reads only the view's own flag. If the error text sits in a parent that is gone, the test still says it is visible.

I want these interactions to go through the same shared tap helper, `Finger`, that the sibling member tests use. In the registration, exchange and renewal tests, `performClick()` calls become `Finger.tap(...)`. The renewal test even drops its hand-written "is drawn" height assertion, which suggests the helper covers that kind of reachability check itself. I still need to confirm exactly what `Finger.tap` checks before I rely on it. For text entry I'll add a small private `type` helper, the same one the registration test gets: tap the field, then set its text. Typing then fails if the field can't be tapped, for example `members_ed_sur` before the card lookup enables it. I keep `setText` for the text itself rather than simulating key events. The screen reacts to text changes, and that is enough.

For the error assertion I'm switching to `isShown()`, both in the `Await.until` condition and in the assertion after it. `isShown()` requires the view and all its ancestors to be visible. That is the real question: can the member see the unknown-card message? The `enterCard` wait still uses `getVisibility()` on `members_code_error`. That's fine there, because it only decides when the lookup has settled, not what the member sees.

The new behaviour to pin down is the fallback after a wrong name. Once "Smith" is refused, with `members_name_error` visible and no bound card, tapping `members_date` should open the join-date picker. I'll assert that the activity's support fragment manager holds a `DatePickerDialogFragment`. I check by type rather than by a fragment tag, so the test doesn't depend on a tag name. I'm not confirming a date and binding with it here. That would need the stub server to accept a date, and for now the test only guards that the fallback is reachable. The class comment should say so.

One ordering detail matters. After the date picker opens, the test goes on to enter the unknown card "19999999999999999". A dialog now sits over the screen, so a real tap on `members_ed_card_code` probably shouldn't reach it. I'll leave that one field with a plain `setText` and no tap, instead of dismissing the dialog first. What that step checks is the server refusing the card and disabling the surname field again, not how the field is reached.

With the change, the happy path binds "10000000000000001" with "Lee" and still expects `memCode` to match and `MembersBuyOkActivity` to start, now with every field and button reached by tap. The refusal path shows the name error, opens the date picker, then shows a non-empty card error that `isShown()` accepts, with `members_ed_sur` disabled.